The per-screen paging preferences have a large pile of aliases whose names say something they don't do. getSyncDate and getLastSyncTime return a page counter, not a date or time. clearSyncData and markSynced both advance that counter. isEnabled, hasAccess and getBoolean only report whether a paging record exists. Fragments call these at random, so reading a screen's load logic means guessing what each name hides, and the code comments have drifted away from what actually happens. I want the misleading aliases gone, so every screen states plainly what it does to its paging state. Behaviour must not change.

Today every accessor in this block of AppPreferences is a one-line forward to one of four primitives. Each get* variant (getLastSyncTime, getSyncDate, getSyncMarker, getModuleSyncDate and the rest) returns getPageIndex(pageName). Each mutator (markSynced, clearSyncData, setDownloadPending, enableLoadMore and others) calls incrementPageIndex(pageName). clearFirstSync, clearSyncDate, clearSyncTime and resetSync call clearPageRecord(pageName). The boolean group (needsSync, hasSyncData, isFirstSync, hasAccess, isEnabled, getFlag, getBoolean and more) returns hasPageRecord(pageName). No alias adds any logic, so the only thing they contribute is a name, and most of those names are wrong.

The cost is real. ConsentListFragment calls clearSyncData("Consent") after saving a page, and its comment talks about a cleared flag, but the call increments the page index. It also sends getSyncDate("Consent") as a request parameter, which is really the page counter. LeaveApplicationFragment2 has a comment about a "sync date from sessionPrefs" that is really a page index. Anyone maintaining these screens is misled.

I could rename the aliases to more honest names or mark them deprecated. Either way the class would still carry dozens of synonyms for four operations. I'll delete the misleading ones and have callers use getPageIndex, incrementPageIndex, clearPageRecord and hasPageRecord directly. I keep the handful whose names do describe paging, such as getSyncPage, nextPage, setDownloadComplete, disableLoadMore, canLoadMore, isFullSyncPending, needsFullSync, needsInitialDownload and isDownloadPending, because they still read sensibly at their call sites and other screens probably use them. Each replacement is exact: every caller swaps to the primitive its alias forwarded to, so behaviour is identical.

Things to check as I go. The four primitives must be callable from the fragments; I need to confirm they are public wherever they are declared, whether here or in SessionManager. Removing getBoolean(String), getFlag(String), isEnabled(String) and hasAccess(String) needs a look at SessionManager, since if it declares a method with the same signature, existing callers would silently bind to the base version instead of failing to compile. I also have to update every caller in the project, not just the fragments I already know about. ConsentListFragment, LeaveApplicationFragment2 and MessageListFragment are among them, but other screens probably use these aliases too. The compiler will flag any that remain. While editing I'll rewrite the stale comments so they describe page indexes and page records rather than flags and dates.

Argument semantics stay untouched. Requests that used to send getSyncDate or getLastSyncTime will send getPageIndex, which is the same value they always sent. Whether the server really expects a page number there is a separate question, and I won't change it here.

AppPreferencesTest exercises several of the removed names, so it has to switch to the primitives. It should still pin the same facts: two increments after the initial state give an index of 3 for "Notification" while "Assignment" stays at 1; markNoData makes hasMorePages and canLoadMore false for one screen without affecting another's hasPageRecord; and paging stays keyed per board and teacher, so "Attendance" reads 1 under board 1160 and 2 again under board 54, with "Homework" pending or not accordingly.